The click handler in the favourite-videos adapter opens the video screen through a local named `intent_`, with a trailing underscore that follows no convention and differs from the other adapters. It should read like its siblings, behaving exactly as it does today.

In the else branch of the click handling in FavVideosAdapter, I build an Intent for VideoView. The extras "link", "Title" and "id" come from the clicked `videosModel`, and the intent goes to `mCtx.startActivity`. The only problem is the local's name. `intent_` has an unexplained trailing underscore, while ShowUsersAdapter and the other adapters just say `intent`. I'm doing the same kind of tidy-up there, where `showUsersModels` becomes `showUsersModel`.

I'll rename the local in place rather than restructure the branch or pull out a helper. The goal is consistency, not new behaviour. The extra keys, their values, the target activity and the context all stay exactly as they are. Before renaming I need to confirm no other variable called `intent` is already in scope in that method, or the new name would clash. There's no behaviour to test beyond this: tapping a favourite should still open VideoView with the same three extras.